The analytics setup no longer matches the helper APIs it depends on. The channel lookup, the session tracker accessor and the delayed-task helper it calls have been renamed or reshaped elsewhere, so this initialization code no longer builds against them. Analytics startup, first-launch properties, daily session marking and delayed flushes should work as before against the current helper APIs.

Right now the initialization path resolves the install channel through ChannelResolver.resolveChannel(context). The daily check compares the day of year with a stored integer and, when it differs, calls SessionTracker.getInstance(context).markSessionStart() and schedules a flush through TaskScheduler.postDelayed after 300 ms. The trackEvent callback schedules a flush the same way after 1000 ms when the message matches. The helpers have moved on: the channel call is now ChannelResolver.getChannel, SessionTracker.getInstance takes no context, and delayed posting lives on AsyncExecutor. That matches the rename pattern in other call sites, such as StatsReporter's report becoming track. So I only retarget these calls and keep the delays, conditions and stored-day logic unchanged.

I don't add shims that keep the old names, because other callers are probably migrating as well. I still need to confirm that AsyncExecutor.postDelayed accepts a Runnable and a long. I also need to check that the context-free SessionTracker singleton still has a context when markSessionStart runs. Any test should pin down that a day change marks a session start once and triggers a flush, and that the matching track event schedules a flush.